The list rows (fans, focus-on, search, watch list, blacklist) report clicks on their action button through a callback whose name and method talk about an image finishing loading. That misleads anyone reading or wiring up these rows. The callback should be named for what it actually reports.

In FansListitem, the focuson_check click handler calls callback.onImageReady(focusonCheck, item.getUser_id(), position). The interface type is ImageLoadCallback. Nothing about an image becoming ready happens here. The user pressed the row's button, and the receiver acts on that. BlackListActivity's implementation, for example, unblocks the user by uid. The name is simply wrong for what the callback does, and the same misuse repeats across FocusOnListitem, SearchListitem, WatchListLitItem, WatchListHead and BlacklistItem.

I'll rename the interface to ListItemButtonCallback with a method onItemButtonClick, keeping the same parameters: ImageView, String uid, int position. That keeps the change a pure rename with no change in behaviour. I'm choosing a rename over adding a second interface next to the old one, because two interfaces would leave callers unsure which to implement. Every field, constructor and init signature that takes the callback has to change, along with every implementer and probably the adapters that construct these rows. I still need to check whether anything truly uses ImageLoadCallback for image loading before retiring it. Compilation is the main check. A click test should confirm the uid and position still reach the receiver.